The map screen in LookMapActivity sets its map type with the bare number 1. A reader cannot tell which map style that means without looking it up in the Baidu SDK. The call should state its intent plainly, a normal street map, with no change in behavior.

Right now `mMapView.getMap().setMapType(1)` passes a magic integer. In the Baidu SDK the normal map type is probably 1, so the screen likely already shows the standard map. The problem is readability and robustness. Anyone reading the code has to guess what 1 means. If the SDK ever renumbered its types, the literal would silently pick a different style. The SDK exposes named constants on `BaiduMap` for this, so I'll use `BaiduMap.MAP_TYPE_NORMAL` rather than defining a local constant of my own. A local constant would just copy the number and still drift from the SDK.

That means adding an import for `com.baidu.mapapi.map.BaiduMap`; the class isn't imported yet alongside the other mapapi classes. Nothing else in the activity needs to change: the marker setup and the rest of the map calls stay as they are. I should still confirm that `MAP_TYPE_NORMAL` equals 1 in the SDK version the project uses, so behavior is unchanged. A check that the map opens in normal mode, not satellite, pins down the result.